In the audio picker, deleting a file from the list removes the row and the file, but the file can stay in the current selection, so it may still be passed on after it is gone. A failed delete also gives the user no feedback. Deleted files should leave the selection, and a failure should be reported.

In Cut_Activity_ChooseAudio, the iv_file_del handler opens a CustomCancelDialog. On confirm, callBack deletes the path through CutFileUtil.deleteFolderFile, then calls mAdapter.remove(i) and notifyDataSetChanged. The separate beans collection, which I take to hold the current selection, is never updated. If the user selected a file and then deleted it, the selection still points at a path that no longer exists. Any exception is only printed, so the user sees nothing.

I remove the bean from beans before mAdapter.remove(i). The object has to be read through mAdapter.getData().get(i) while it is still in the adapter. I remove by object, not by index, because the selection's order probably differs from the list order. If the bean was never selected, the remove does nothing, so that case is fine. In the catch block I add a short "删除失败" toast. Cut_Activity_ChooseAudio2 needs the same fix. A test should delete a selected item and check that beans no longer contains it. It should also check that an exception during deletion produces the toast.